URIBrokerActivity no longer builds. The rest of the app has moved to different names for several shared helpers: scheduling, note-link parsing, note type lookup, account service levels, the scheme URL handler, crash reporting and space links. This activity still calls the old ones. It also relies on in-house scheduler wrappers where plain RxJava and Android schedulers are now expected.

The activity should compile against the current APIs and keep its routing behaviour the same. That covers note links, account switching for linked notebooks, scheme and push URLs, tier upgrade deep links, discovery links and space links. Deep links and shared note links must keep opening the right screens.

This activity is the single entry point for external URIs and custom actions, so it touches a lot of shared helpers. It currently calls `Global.visibility().isVisible()`, `NoteLinks.resolveRedirectLink`, `noteResolver().getNoteType`, `AccountUtils.getAccountId`, `SchemeUrlHandler.getInstance()` with `handleCoSpaceLink` and `handlePushNotification`, `ErrorReporter.report`, `TierCarouselActivity.createIntent` with `TierLevel`, and `SpaceUriHelper.startSpaceActivity2`. Those names have been replaced elsewhere in the project, and sibling code is being renamed the same way, for example `lookup` to `fromValue` and `LOGGER` to `LOG`. So this file mostly needs a mechanical rename. In a few places the new API shape differs: visibility becomes a nullable holder with an `isActive` property, `isLoggedIn` becomes a property, and note type comes from `NoteCursorList.NoteListType`, which I alias as `NoteType` so the `NoteType.BUSINESS` comparison reads the same.

The one part that is more than a rename is the account-switch path for `LINKED_NB`. Today it wraps a `SingleFromCallable` through `AssemblyHooks.wrap`, schedules it on `BackgroundSchedulers.io()`, and then calls `scheduleOn(ForegroundSchedulers.mainThread())` before subscribing. What we actually want is for the `DefaultAccountCallable` lookup to run on an IO thread and for the result to be delivered on the main thread, because the consumer starts activities. With standard RxJava that is `Single.fromCallable(...).subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.

If I mapped the wrapper's `scheduleOn` to `subscribeOn` for both calls, the IO scheduler would be the one that mattered, and the result would not be delivered on the main thread. So I use `observeOn` for the main thread step. The callable's result also needs to be an `Int` so that both branches agree with `Single.just(accountId)`. I'll map with a cast, but I should confirm `DefaultAccountCallable` really returns an integer account key. The consumer is now `AccountSwitchConsumer`, and I need to check it accepts that type.

In the scheme handler, the log tag currently comes from `org.jetbrains.anko.e_2.a_2.a(this)`, a helper whose purpose is unclear. Using `this.javaClass.simpleName` inside the `run` block gives a readable tag with no extra dependency. Inside that block, `this` is the handler returned by `obtain()`, not the activity. That matches the existing receiver, so the tag semantics don't change.

Several edge cases need care. `Global.visibility()!!` will throw if visibility is ever null. I probably accept that because the old code dereferenced it the same way, but it is worth a look. The deep link branch now checks `ProviderUris.evernoteUri` or `obnevioUri` and excludes `isEvernoteNoteLinkingUri2`. If those renamed predicates match differently from the old primary and alternate URIs, links could fall through to the generic `ACTION_VIEW` branch. The tier mapping must still send PRO to PREMIUM for non-business users. The "Offer code is null" report still goes through `ErrorReporter`, now via `reportCrash`.

For tests, I'd pin down these behaviours:
- A `LINKED_NB` intent resolves its account off the main thread and hands it to the consumer on the main thread.
- Redirect note links still yield a note guid.
- A note linking URI is converted to a public URL before routing.
- Each `TierScreen` produces the intent for the matching `ServiceLevel`, with the pro fallback for non-business accounts.
- Space links reach `startSpaceActivity`.
- A discovery link posts its delayed launch.